The team config detail screen still reads and writes its series adapter's list through Java-style setItems/getItems calls, which no longer match the adapter's Kotlin list API. The screen should build against the current adapter API and keep its existing behaviour.

Right now each result builds a fresh SeriesAdapter and fills it with currentSeries?.childrenDto, falling back to an empty list when that is null. checkData casts the recycler's adapter to SeriesAdapter, walks its list and each item's childrenDto, and returns false as soon as a series has a price of 0.0. The adapter now probably exposes its list as a Kotlin property, items, so the accessor calls are the mismatch. I'll switch both spots to assign and read items directly. I'm not adding wrapper functions to bring back the old names, because that would keep two ways to reach the same list.

Nothing about the logic changes. The null fallback, the rebuild per result and the zero-price check all stay as they are. This is one step in a wider sweep. Other callers move from setItems to items as well, including SeriesAdapter's inner EditTeamAdapter and the category, gallery, history and dialog adapters. Listener setters become assignable properties, and a few bean fields shift too: isSelected, isDefault, and buyCount now takes a Long. Any remaining callers in the project still need a look so the build is clean. A test should check that checkData returns false when any nested series has a price of 0.0, and that a null childrenDto still gives an empty adapter rather than a crash.